The class t0 extends NotificationCompat.e_2 and overrides hooks with the opaque names g, y, b and t. The other style classes in the project are moving to readable names. Here, t0's superclass and its overrides should use the descriptive NotificationCompat.Style names that its own error strings already spell out: clearCompatExtraKeys, restoreFromCompatExtras, apply and getClassName. Behaviour must not change: constructors and overridden methods still log and throw as they do today. The point is consistent, readable style classes whose overrides clearly match the superclass they are written against.

Today t0 subclasses NotificationCompat.e_2. It overrides g(Bundle), y(Bundle), b(NotificationBuilderWithBuilderAccessor) and t(). Each one logs under the "[R8]" tag and throws a RuntimeException. The messages already say what each method is meant to be: clearCompatExtraKeys, restoreFromCompatExtras, apply and getClassName on NotificationCompat$BigPictureStyle. Sibling classes such as y0 and d1 are switching from o0.e_2 to NotificationCompat.Style and renaming their overrides, for example r to displayCustomViewInline and w to makeContentView. If t0 keeps the short names, it no longer lines up with the base class the others now use.

I plan to point t0 at NotificationCompat.Style and rename the four overrides to the names taken from their own messages. I will keep the parameter and return types as they are. I could leave the short names and only change the superclass, but every method carries @Override. The compiler will reject any name the new base class does not declare, so the renames and the superclass switch have to happen together. I also need to check that NotificationCompat.Style declares these exact signatures with compatible visibility: protected for clearCompatExtraKeys, restoreFromCompatExtras and getClassName, public for apply. Anything that calls t0 through the old names g, y, b or t probably needs updating too, and I still need to check for such callers.

The constructors, the logging and the thrown messages stay the same. A test should pin that down. It should show that constructing t0 still throws a RuntimeException carrying the BigPictureStyle text. It should also confirm that the class compiles against NotificationCompat.Style, with each renamed method overriding a base method.